The binding classes in io.ralravio.databinding depend on in-house helpers: a custom binding interface, a separate layout-id holder, a view-lookup utility, and a helper that throws for missing views. That keeps them apart from the standard AndroidX view binding API and the app's generated resource class. The bindings should plug into standard view binding tooling and take layout ids from the app's own R. Missing-view failures must still throw a NullPointerException naming the absent view.

Right now AudioPlayPauseBinding implements unnamed.Binding2. It inflates through LayoutIds.audio_play_pause and uses unnamed.ViewBindings for lookups. When a required view is absent, bind calls ConverterHolder.throwNullPointer and then has a trailing return null. The comment admits that return is only reached if the helper returns normally. I want the class to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings. The layout id should come from io.ralravio.R's layout entry. The failure path should throw a NullPointerException directly. That keeps the same "Missing required view with ID: " message built from getResourceName, and it removes the unreachable null return.

I keep the unnamed.ResourceIds2 import for the view ids for now. Moving those to R.id is a separate step that I still need to check. ViewBinding requires getRoot(), so I need to confirm that each class already has it and that it returns the FrameLayout or other root. The stale comment about the null return should be reworded so it matches the direct throw. The same edit applies to the other bindings in the package: CallNotificationBinding, FragmentAddOrgBinding, FragmentAddUsersToChatBinding, CustomExoPlayerControllsBinding and FragmentAccountActivationBinding. A test should inflate each layout and assert that the exposed fields are non-null. It should also assert that bind on a view missing a required child throws NullPointerException with the resource name in the message. Finally, it should check that attachToParent true adds the root to the parent.